In the practice record screen, scrolling to load the next page increments the page number before the request. If that request fails, the page is lost and the next scroll jumps past it, so records go missing. A failed page should be retried on the next scroll.

Right now onLoadMore in the OnLoadMoreListenerHorizontal does page++ and then calls load(). The chain in load() handles errors by calling checkData with an empty list and then onLoadMoreListenerHorizontal.loadComp(). Nothing restores page, so after a failure the counter already points one past the page that never arrived. The next scroll increments again and that page is skipped. The existing comment even says this outright.

I'll keep the increment-before-request shape and undo it in an extra doOnError step inside load(). That is less churn than passing the target page into load() and only committing it on success. I guard the rollback with page > 1 because the first page, or a refresh, should never push the counter below 1. I put it before loadComp() so the counter is already corrected when the listener is re-armed. The comment in onLoadMore needs updating to match. A test should fail page 2 once, then scroll again and confirm page 2 is requested, not page 3. A second test should fail page 1 and confirm the counter stays at 1.